The update check decides whether a newer version exists by stripping the dots from both version strings and comparing the results as integers. This gives wrong answers when segment widths differ; for example, 1.10 becomes 110 and 1.9.5 becomes 195. Versions should be compared segment by segment, so the update prompt appears only when the remote version is really newer.

Right now UpdateManager takes the installed versionName and the remoteVersion string, removes every dot, and parses each result with Integer.parseInt. The numbers only line up if every segment has the same width. "1.10" turns into 110 and "1.9.5" into 195, so the local build looks older and the update dialog shows up when it shouldn't. "2.0" (20) against "1.9.9" (199) fails the same way. Padding segments to a fixed width would be fragile, so I'd split both strings on dots and walk the parts in order. I stop at the first segment that differs and treat missing trailing segments as zero, which makes "1.0" equal to "1.0.0".

After the loop I want localVersion and remoteVersionNo to hold the deciding segment pair. That way the existing less-than, equal and greater branches keep working without changes. Non-numeric segments such as "-beta" will still throw at parseInt, just as they did before. I'll probably check how the surrounding catch handles that. Tests should cover 1.10 vs 1.9, 1.0 vs 1.0.0, 2.0 vs 1.9.9, and equal versions.